The verification, card information, tender list, account list and payment request screens talk to the event bus through an unclear package, com.e.b. The bus type is b_2, registration goes through methods called b and c, and subscriber methods carry an annotation called h. Result fields are read with getValue and getValueOr. Nobody can tell from these names what the code does, and it is hard to build against or reason about. These screens should use the event bus and optional-value APIs under their real public names, with no change in behaviour.

Right now each of these screens injects an object of type com.e.b.b_2 as its bus. It calls bus.b(subscriber) in onResume and bus.c(subscriber) in onPause. Its inner subscriber classes mark their handler methods with @h. From the way they are used, b_2 is an Otto-style bus, b means register, c means unregister, and h means the Subscribe annotation. In CornEnterVerificationActivity the subscriber handles DetailsResult, CancelResult, SynchronyError, ErrorBundle, EmptyResult, MessageResult and UnauthorizedEvent. The launch helper reads result.nextStepIdentifier.getValue() and result.customData.getValue(). The success handler reads customData.getValueOr("").

The problem is readability and maintainability, not a bug in behaviour. Names like b, c and h hide what the calls do, so a reader has to guess that this is event-bus registration. I want the code to depend on com.squareup.otto.Bus and com.squareup.otto.Subscribe and to call register and unregister directly. The optional fields move from getValue and getValueOr to get and or. Those names probably match Guava's Optional, so I take the result field types to be that kind of optional. I need to confirm this on the model classes, including DetailsResult and ChannelsResult.

I am changing call sites only, not lifecycle structure. I could add a small wrapper around the bus, but that would just replace one layer of opaque names with another. Using the library's public API directly is the smallest change that makes the intent clear. I keep the ordering exactly as it is. In this screen, unregister still runs after super.onPause(), and register still comes right after super.onResume(). The comments about results arriving only while the screen is in the foreground stay true.

I need to keep the edge cases unchanged. In the launch helper, get() should keep the strict behaviour the comment describes. A missing next-step id or custom data should still fail rather than fall back to a default. The comment there still names getValue and getValueOr. The meaning still holds, but the wording may need a touch-up so readers are not confused. The success handler must still pass "" when customData is absent. As I understand Otto, registering the same subscriber twice, or unregistering one that was never registered, throws. The onResume/onPause pairing avoids both, and keeping it unchanged matters. Otto also finds handlers through the annotation on public methods. Every handler here is already public final, so swapping @h for @Subscribe should keep them all discoverable.

The same replacement goes through CornInformationActivity, BaseTendersActivity, BaseSelectAccountListActivity and PaymentRequestActivity, plus any other screen that still imports com.e.b. The Guice binding that supplies the bus needs a look. It has to provide com.squareup.otto.Bus, or injection fails at startup. Whatever posts these events must post to that same Bus instance, or the subscribers will go silent. I should search the project for any remaining b_2, .b(, .c( and getValue/getValueOr calls on these result types.

A test should show a few things. Posting each event type to the injected Bus while the screen is resumed reaches the matching handler. After onPause, posting has no effect. A DetailsResult with absent custom data launches the completion screen with an empty string. Absent next-step data in the launch helper still fails and does not fall back to a default. A resume followed by a pause, done more than once, should not throw from double registration.